The ad-request setup, which adds a fixed test device id, and the method that attaches AdMob network extras sit in a Bridge class that otherwise deals with gallery and media loading. The banner ad code should get this behaviour from the Bridge that already bridges its other callbacks, so ad logic lives in one place. Behaviour must stay exactly the same.

Today one Bridge, the one that implements ByteArrayLoader.Converter and handles media and window-insets targets, also holds an AdRequestData branch. That branch creates the request data, stores it as target and adds the test device id "B3EEABB8EE11C2BE770B684D95219ECB". The same class has addNetworkExtras, which puts the bundle into networkExtras under AdMobAdapter's class name, replacing any earlier bundle under that name. When the bundle sets _emulatorLiveAds, it removes that id again. I want to move both pieces, along with their AdRequestData and AdMobAdapter imports, into the other Bridge that implements y3_2 and y0_2, and drop them from the media one. I am moving rather than rewriting, so the semantics stay identical. That includes the always-true AdMobAdapter class comparison, and the fact that a null bundle fails on getBoolean.

The code that builds the Bridge for this branch and calls addNetworkExtras, probably BannerAdHelper, still needs a look so it uses the class that now owns the method. A test should check three things. A fresh request contains the test id. Extras with _emulatorLiveAds set to true remove the id, while false or a missing key leaves it. The bundle ends up keyed by the adapter class name.